Other applications on the terminal need to pay for sales through the Presto cash app, but the app does not run the payment server today, so nobody can connect to take a payment. The app should start the payment server alongside its other plugins. It should also give the server the app's own name and the screens where a user fixes a payment error: login, workplace, device, shift and the main screen.

RetailApplication.onCreate initializes Fresco and builds the common Dagger component. It then hands a fixed plugin list to PluginSystem.start, ending with MonitorCommonPlugin, ProductionMonitorPlugin and ClientMonitorPlugin. The payment server plugin is not in that list. PaymentServerService reaches the plugin's payProcessor, and that processor is built lazily from application and customizationOptions.paymentIntentFactory. If the plugin is never started, a bound request has nothing behind it. The plugin also can't open screens it doesn't know about. Its CustomizationOptions hold two lateinit fields, a PaymentIntentFactory and a PaymentAppInfoProvider, and only the host app can fill them.

I assign both options right after the common component is created and before PluginSystem.start. That way the lazy payProcessor and createResolvableError, which reads appInfoProvider.getAppName, never hit an uninitialized lateinit. Its initialize() is Unit and its dependency builder is empty, so its position in the list doesn't matter, and I append it at the end. An alternative is to expose the factory as a feature the plugin pulls from another module's api. Plain customizationOptions is what the plugin already declares, and it keeps the screen wiring in the Presto app.

PrestoPaymentIntentFactory and PrestoPaymentAppInfoProvider still need writing in ru.gardetra.sbis.presto.application.payment. The factory has to implement all five intent methods against real Presto activities. The service also probably needs a manifest declaration, and that still needs a look. A test should check that after onCreate both options are set, and that a bound MSG_PAY request gets a reply, either a sale uuid or an error, rather than crashing.